The shader-loading code in the renderers reaches assets through single-letter calls like `g.e.a(...).j()`, whose meaning is unclear. Loading should read as plain internal-file reads with a recognisable file-handle API, so the code is readable and maintainable. Behaviour must not change.

Right now MeshRenderer loads "vertex-regular.glsl" and either "fragment-regular-plastic.glsl" or "fragment-regular-metal.glsl" through `g.e.a(name).j()`. The names `a` and `j` say nothing. From context, `a` probably resolves an internal asset and `j` probably reads it as a string, but that needs confirming. I want `g.e.internal(name).readString()` instead. That spells out the intent and should keep the same lookup. The amplitude substitution and the material branching stay as they are.

This has to happen across the project, not only in MeshRenderer. MeshRenderer2, TriangleRenderer, WireframeRenderer and TriangleMeshRenderer use the same pattern. MeshApp's directory scan uses `b`, `h`, `c` and `i` on handles. RenderersTest builds the files object by hand, so it must construct a `DefaultAndroidFiles` over the application's assets, and its direct shader reads need the new calls. The tests should pin down that each material still gets the matching fragment source prefix before the placeholder. They should also check that the four themes still force plastic in MeshRenderer2.